Sorting course actions by their action number in LogicSport can crash, typically with "Comparison method violates its general contract". It may also order things inconsistently when two actions share the same number. The comparators need to be consistent so that sorting course actions is reliable.

Two anonymous comparators in LogicSport look up `CourseActionData` for each key in `mCourseActions`. When both are present, they return `d1.actionNum > d2.actionNum ? 1 : -1`. That expression never returns 0. When two entries have equal `actionNum`, both compare(a, b) and compare(b, a) yield -1. This breaks the symmetry requirement. The TimSort used by Java's sort may then throw IllegalArgumentException, or it may produce an order that depends on the input. The same holds when an element is compared against itself.

I'll switch both to `Integer.compare(d1.actionNum, d2.actionNum)`. This returns 0 on ties and can't overflow the way subtraction could. The null branch that returns 0 stays as it is. Strictly, mixing a 0 for missing data with real ordering can still be non-transitive, but I'm leaving that out of this change.

A test should sort keys whose actions have duplicate numbers and check two things: no exception is thrown, and the result is in ascending order.